The two Hikvision playback screens carry small readability debris that makes them harder to maintain. Local names like `came`, `c`, `i` and `box1` say nothing about what they hold. Some code casts the surface view to a concrete class only to call a method every surface view already has. One lookup of the fragment back-stack count is computed and thrown away. Several log calls wrap their arguments in hand-built arrays. Clean this up so the code reads plainly, without changing what either screen does when playing, zooming, paging or sorting.

Today `HikPlayActivity` has several spots that work but read badly. `onMsgGet` keeps the incoming camera node in a local called `came`. `getLiveCount` finds the highest live index across `mBoxList` in a counter named `c`. It then adds one, stores that on the selected box and returns it. In the list callbacks, `onPageChange` takes a parameter named `i`, and `onZoomChange` casts its `IVideoBox` into `box1`. None of these names is wrong, but each makes the reader work out what the value is. I want to rename them to `camera`, `liveCount`, `position` and `videoBox`. The logic around them stays as it is: the same comparisons, the same `+= 1`, the same `mSelectIndex` and guide-bar updates, and the same `getLiveCountIndex() >= 0` guard before `zoomLiveOpt`.

In `createView`, the box's surface view is cast to `CustomSurfaceView` only so that `getHolder().addCallback(...)` can be called on it. `box.getSurfaceView()` is already passed straight into `play(...)` without a cast, so it probably has a type that exposes `getHolder()`. If so, the cast adds nothing except a runtime failure point and an import. I should confirm the declared return type before removing it, because the callback registration must still compile against it. Once the cast goes, the `CustomSurfaceView` import is unused and goes too. `HikPlayV2Activity` has the same pattern in a weaker form. Its `createView` casts to `CustomHikTextureView` into a local that is never read, so that line and its import can simply be dropped. Its `onSorted` callback also names a parameter `mSortState`, which reads like a field, so I'll rename it to `sortState`.

The hide/show fragment path calls `getSupportFragmentManager().getBackStackEntryCount()` and ignores the result. As far as I know it's a plain query with no side effects, so removing it shouldn't change the transaction that follows. The `isHidden()` branch and the `setTargetIndex` call stay in the same order.

The log calls that build `new Object[]{...}` by hand are the one part that needs care. Passing the values directly only means the same thing if `Logger.i` takes `(int, Object...)`. The calls already written as `Logger.i(1, "cam:" + came)` suggest a string form exists too, so I need to check the overloads. The case to watch is `Logger.i(1, fragment.isHidden())`. With a single boolean argument, a narrower overload such as `(int, boolean)` or `(int, Object)`, if one exists, would be chosen over the varargs form. That would change what gets printed. The multi-argument calls in `surfaceChanged` and `onZoomChange` should resolve to varargs unambiguously.

I'm deliberately not refactoring further. `getLiveCount` could become a stream max, and the two activities could share a base for `createView`. But the goal is readability with zero behavioural drift, and those moves would widen review for no functional gain. Nothing else in the project should need to change, because everything touched is a local, a parameter, a dead expression or an unused import.

There is no new behaviour to test, so checking for equivalence is the point. Both activities should compile cleanly with no unused-import warnings. A manual or instrumented run should show a few things. Picking a camera from the list still plays it in the selected box at its previous sharpness level. A fresh box still gets a live index one higher than the current maximum. Paging still moves the selection, and zoom still reaches the SDK only for boxes with a live index. The log lines should print the same values as before, especially the `isHidden()` one.